The launcher crashes when it has no apps to place or when every existing page has been deleted. In both cases it looks up the first or last element of an empty list. It should handle an empty launcher without crashing, so that an empty state or removing all pages leaves it usable.

Before the loop that puts apps onto pages in pageIndex order, the code reads preIndex from items.get(0) with no check that items holds anything. With an empty list that throws right away. Later, after pageIndexes.removeAll(deletedPages), addStartIndex comes from the last element of pageIndexes. If every page was deleted, that index becomes -1 and the get fails. The fix is to return early when items is empty, because there is nothing to lay out. When pageIndexes is empty, I fall back to -1 for addStartIndex. New pages are numbered as "last page + 1", so presumably they then start at 0, but I still need to check how addedPages is filled from addStartIndex.

I prefer guarding each access to refactoring the paging logic, because the rest of the flow works once it has a valid start value. The early return skips whatever follows the loop in that method, so I need to check that nothing after it must run for an empty list. Tests should cover an empty item list, deleting all pages, and deleting all pages while adding some, which should number them from 0.